The payment bill list tests keep repeating one two-line pattern: click a toolbar item, then assert on the last notification the view showed. It appears well over a dozen times, and it buries what each test is really checking, which is "this button gives this message". I want these checks to read as one statement each, saying which item is clicked and which message comes back, without changing what any test verifies. The edit-form tests are being tidied the same way, and the two suites should stay alike.

Today many checks in this test class are a `view.clickItem(...)` followed by `assertEquals(expected, last(view))`. `last(view)` already returns the final notification, or null when there is none. Together the two calls form a single idea, "clicking X shows Y", but the pair is written out again in every test. Some tests do it twice in a row, as in `endorseAndRecbookCheckTheBillFirst` and the view-settle/view-draft-bill checks. That makes the tests longer and harder to scan than they need to be.

My plan is a small private static helper next to `last` and `status`. It takes the `ListView` and the item key, calls `clickItem`, and returns `last(view)`. Each pair then becomes one `assertEquals(expected, click(view, "tbl..."))`. I prefer this to an assert-style helper such as `assertClickShows(view, item, expected)`. A helper that only returns the value keeps the familiar `assertEquals` at the call site, and it can also feed `assertTrue(...startsWith(...))` later if needed. It is also the lighter option, and it follows what the edit test class is getting: small private helpers like `openStored` and `closeWith` that fold repeated steps without hiding the assertions.

I only want to rewrite the places where the click is followed straight away by an equality check on the last notification. Several clicks are not like that and should stay as they are. The final `tblpay` on 1001 is checked through `status(1001L)`. In `cancelPayNeedsASelectionAndConfirmsSettledBills` the second `tblcancelpay` is followed by a `startsWith` check. The second `tblinvalid` in `voidTakesOneBillAndAConfirm` is followed by `answerConfirm`. The `tblrecbook` on 1001 uses `contains` and passes `last(view)` as the message. `barviewdiagram` checks the active form. The second `tblbeforesubmit` checks the status. `invokeOperation("trackdownchgbill")` is an operation call, not a click, so it keeps its explicit `last(view)`. Folding any of these in would hide the non-message checks, or blur the line between an operation call and a toolbar click.

One order detail matters. In `deletingACollaborationBillAsksFirst` the confirm message must be read before `answerConfirm(MessageBoxResult.Yes)`. The helper keeps that order, because the click and the read both happen inside the `assertEquals` argument, before the next statement runs. In the same way, when two calls come back to back, such as endorse then recbook, or viewsettle then viewdrafbill, each call reads its own last notification right after its own click, just as before. Java evaluates the `expected` argument first, but that is a constant, so the order of evaluation changes nothing.

No production code changes, and no other test in this class needs touching. The edit test class is being tidied alongside with its own helpers, so there is nothing to share across files. I'll keep the helper private to this class rather than moving it into `FormTestBase`, since only the list view uses it here.

To check the refactor, every rewritten test should still pin the exact strings it pinned before. Examples are "error: 请选择要执行的数据!", "tip: 作废仅支持对单张单据处理，请修改选择范围。" and "success: 加急成功", each tied to the same item key and the same earlier selection. Running the class should give the same results as before. If any assertion now fails, I've probably merged a pair whose click had side effects that a later line depended on.